Turning on one alarm event for a channel and then reading that channel's events back does not reliably show what was set. Reading should show exactly the events that were switched on and leave the others off. Users rely on this readback to see which alarms are armed. The core jobs tests should also cover this round trip.

The core layer offers `queryQvAlarmEventList`, `setQvAlarmEventList` and `getAlarmEventList`. The first takes a channel and a flag and returns a result wrapping a list of `ChannelSwitch` entries. The setter takes a list of index and enabled pairs. The getter returns the switch list directly. My guess is that setting only some of the events and then reading back mixes up the states. Either the setter does not merge a partial list into the device's full event table, or the getter does not map the stored state back onto each index. I need to look at the implementation and the CGI side in the other files to see which it is, and fix it there rather than in the test.

The test should pin down the round trip on the simulated device. The query for channel 1 must return two events. I enable only the second one by passing its `getIndex()` to the setter, and the call must return 0. Reading back must then show the first event disabled and the second enabled. This catches both a partial update that leaks into the other entry and a read that ignores the stored state.